The intro screen setup passes bare numbers like 2 to the button function and CTA tint mode setters, and it compares booleans with "== true". This makes it hard to tell what each mode means. The calls should state their intent by name, with no change in behavior.

In onCreate, setButtonBackFunction and setButtonNextFunction get 2 when showSkipButton or showFinishButton is true and 1 otherwise. setButtonCtaTintMode gets a hard-coded 2. A reader has no way to see that 2 means "skip", "next/finish" or "tint the text". The comment about the mapping only restates the numbers. The "== true" comparisons are also redundant. I want to swap the literal 2s for the named mode constants BUTTON_BACK_FUNCTION_SKIP, BUTTON_NEXT_FUNCTION_NEXT_FINISH and BUTTON_CTA_TINT_MODE_TEXT, and test the booleans directly.

The false branches stay as 1 for now. Before naming them I need to check which constant is the counterpart, so I am not guessing. The constants are probably inherited from IntroActivity, and I still need to check that each one really equals 2. If any does not, the screen's behavior would change quietly. A test should pin down that each flag combination still gives the same back and next function values and the text tint mode.